The tools tests still carry a per-test workaround that declares the Play Store install service unbindable for Robolectric. It probably no longer serves a purpose. The tests should run against Robolectric's default service-binding behaviour, so the suite stays free of setup that hides how the code really behaves.

Right now `ToolsTest` runs `noPlayStore` before every test. It calls `shadowOf` on the application context and declares the action `com.google.android.play.core.install.BIND_INSTALL_SERVICE` unbindable. Its comment explains why: Robolectric answers a bind to any service with a null binder, and ARCore's availability check does not expect that. Declaring the action unbindable made the bind fail, as it would on a device without the Play Store. I believe that premise no longer holds. Probably the Robolectric setup in use now fails binds to services no installed app offers. I should confirm this by running the suite without the hook rather than assume it.

I am dropping the method and its `org.junit.Before` import, and keeping the `@After` cleanup as it is. I will not move the declaration into individual tests. A workaround that is no longer needed should simply go. After that, `shadowOf` and the `Application` import may have no other users in the file, so I still need to check both. The tests that touch `ArSceneView` or the ARCore availability path should then pass with no crash from a null binder. That passing run is what confirms the removal.